Compose fragments across the app, WelneNixFragment among them, build their content with an opaque `j_2` type imported from `async.subscriptions` (elsewhere `f3.j_2`). That name says nothing, and it hides that this is Compose's composable lambda. Fragments should use the real Compose runtime type, so the screen code reads clearly and matches the framework.

WelneNixFragment overrides Content() to return `j_2(382018078, true, WelneNixContent(this))`. That is a fixed compose group key, a tracked flag and the content lambda, which is exactly the constructor shape of Compose's ComposableLambdaImpl. The `j_2` name is unclear. I also see it under two different packages, `async.subscriptions` and `f3`, which makes the code harder to follow and to check against the runtime. I replace the import with `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for both the return type and the construction. The key 382018078, the `true` flag and `WelneNixContent(this)` stay exactly as they are, so recomposition identity does not change.

I could keep a local alias for the type, but that keeps the indirection I want gone. The same swap has to happen in every ComposeFragment subclass and in TemplateLambdas. The base ComposeFragment's abstract Content/getContent/content signatures probably need updating too, and I still need to check that. A build plus a screen smoke test should show the content still renders.